The edit-profile screen no longer builds against the project's current shared code. The view helpers, the keyboard and toast utilities, the auth view model's user accessor, the shared-view-model delegate and the generated layout binding have all changed shape. The screen still calls them the old way, so the module fails to compile. Other profile and sign-in screens are being moved to the same APIs. This screen needs to compile again and behave exactly as it does today: same validation, same toasts, same keyboard hiding, same navigation, and the same pre-filled fields.

Right now EditProfileScreen reaches the activity-scoped AuthViewModel through sharedViewModel(ownerProducer = …). It reads and mutates the user through the userLiveData property. Toasts go through showToast. The keyboard is hidden by passing the context into hideSoftInputFromView inside a let block. The email is checked with isValidEmail(text), and the email view is reached as tvUserEmail. The view model is assigned to binding.viewModel as a property. On a status of 13 it writes the name fields into the current user in place, shows a success toast, hides the keyboard and pops back. A status of 1 shows an error toast, and 10 just pops.

None of those call shapes match the shared code any more. The toast helper is now showToastRes, which ForgotPasswordScreen also uses. The user is read through getUserLiveData(). The delegate takes its activity producer through a parameter named owner, as UserAccountScreen now does. The binding exposes setViewModel, and the email-bearing view is generated as nameInput. isValidEmail and hideSoftInputFromView are extensions on String and Context, and setErrorFromResource stays an extension on the view. I am not restructuring the screen. I only port every call site to the new forms, because that is what the sibling screens do.

I considered adding compatibility wrappers in the helper package that keep the old names alive. That would leave two styles side by side, though, and the other screens are already moving to the new ones. Porting the call sites directly keeps the codebase on one API. The nameInput name is unclear as a label for an email field, but the generated binding decides it, so I follow the binding rather than rename layout ids here.

A few details have to stay the same. Hiding the keyboard must still be skipped when the fragment is detached, and a safe call on the context does that just as the let block did. The success path must still change the current user object in place without posting a new value. Reading through getUserLiveData().value and assigning fields keeps that, so UserAccountScreen still picks the change up in onResume. The name pre-fill must still skip null fields, and the email pre-fill must still call toString unconditionally. The status branches and their order stay unchanged.

Other screens are changing alongside this one: UserAccountScreen, ForgotPasswordScreen and SignInScreen. The helper and view-model sources probably need a look so I can confirm the exact extension receivers and that getUserLiveData returns the same LiveData instance. For tests, the useful checks are these. An invalid address sets the error on nameInput and sends nothing. A status of 13 updates the user's first and last names from phoneInput and emailInput, shows the success toast and pops the back stack. A status of 1 shows the error toast without navigating. The fields pre-fill from the shared user on view creation.